DeferredScreenTracker registers and unregisters itself on the Lifecycle through the opaque methods c and a. It reaches the broadcaster through TrackingHub.Companion. The code is hard to read, and it no longer matches how the lifecycle and tracking APIs are named elsewhere. It should use the real lifecycle observer calls and the current TrackingHub entry point, with the same behaviour.

Today the constructor calls lifecycle.c(this) and then lifecycle.a(this), and onDestroy calls lifecycle.c(this) again. Reading those as remove-then-add, the point is that a tracker never ends up registered twice, and it detaches on destroy. Screen events go out through TrackingHub.Companion.getBroadcaster().broadcast(...). ScreenTracker, the ViewPager2 tracking helper and the dispatcher are being moved to the named Lifecycle methods and to TrackingHub.INSTANCE at the same time. So I rewrite this class the same way, using removeObserver, addObserver and TrackingHub.INSTANCE.getBroadcaster(), rather than keeping a local alias.

The logic stays as it is. The removeObserver-before-addObserver order stays. The duration check stays at duration > 30 together with the non-null screen guard. The ActivityEvent arguments stay the same. Any remaining references to TrackingHub.Companion elsewhere probably need a look too. A test should check three things. A 25 ms visit broadcasts nothing. A longer visit with a screen set broadcasts exactly one ActivityEvent. After ON_DESTROY the observer is no longer on the lifecycle.